The device-add category list screen requests product categories through a call with an unclear name, separate from the view model's `fetchProductCategory`. I want one category-loading path that the screen uses. It should be tied to the view model's lifetime and deliver a success or failure result to `productCategory`.

Right now `fetchProductCategory` launches in `viewModelScope` and assigns `productRepository.fetchProductCategory()` straight to `productCategory.value`. The category fragment doesn't use it, though. It calls `getProductCategory_2()`, whose purpose is unclear from the name, so there are probably two ways to load the same data. I'll point the fragment's `onCreate` at `fetchProductCategory()`. It still fires before observing, which is fine because LiveData hands the latest value to an observer when it becomes active.

I'm moving the work that fetches and publishes the result into a separate `collectProductCategory()` that runs inside the same `viewModelScope.launch`, so cancellation on clear is unchanged. That helper lives outside the class body, so `productRepository` needs to become `internal` instead of `private`. I still need to check whether anything else calls `getProductCategory_2` before I retire it. A test should pin down three things. A successful fetch lands in `productCategory` as success. A failure arrives as a failure result, leaving the lists empty. Clearing the view model cancels an in-flight request.